Callback classes such as LoginDataSaveAction extend and implement the unclear short names l3.t.c.k and l3.t.b.l. They also null-check with l3.t.c.j.c and return l3.o.a. These should be written against the standard Kotlin runtime types so the code is readable and consistent across the project.

LoginDataSaveAction is a one-argument callback. It extends l3.t.c.k, implements l3.t.b.l and has the super(1) shape of a Kotlin lambda. When no application was passed it falls back to PelvevioApplication.instance and null-checks it with l3.t.c.j.c. It then publishes the login data to SessionManager.loginData, saves it under "LOGIN_DATA" and returns l3.o.a. Those short names hide what they are. By their usage they are probably kotlin.jvm.internal.Lambda, Function1, Intrinsics.checkNotNull and Unit.INSTANCE, so I refer to those fully qualified.

I keep the behaviour exactly as it is: the same fallback, the same save key, the same order of publishing and saving. Only the type and helper references change. The same swap has to happen in the sibling handlers, including the Function0 actions, where the other checks become checkNotNullExpressionValue and checkNotNullParameter. A test should invoke the action with a null application and check that the login data is both published and persisted, and that invoke returns Unit.